In the injury section of the student health survey, the answers to CO5 (swimming) and CO6 (being hurt by a parent) do not come back correctly when a saved record is reopened. Whether those two questions appear answered seems to depend on CO1 instead of on their own answers. Also, if someone types a count for CO1, CO5 or CO6 and then changes the answer to the choice that needs no count, the old count is still saved. Reopened records should show each question's own answer, and a count should be kept only when the answer calls for one.

When the form is filled from `healths`, both the CO5 block and the CO6 block decide whether the question is unanswered by calling `isEmptyText(healths.getcHurt())`. That is CO1's field. So if CO1 is blank, CO5 and CO6 get reset: both buttons go back to `shape_select_button` and `laySafeSwim` or `layBeat` is hidden, even when the swimming and parent-hurt answers are stored. If CO1 is filled, the blocks skip the reset even when their own answers are empty. The fix is for each block to test its own getter, `getcSwimming()` for CO5 and `getcParentHurt()` for CO6.

On save, each count is written whenever its edit box has text, whatever the answer is. A number typed while the answer was "yes" and left behind after switching to "no" ends up in `cHurtTimes`, `SwimmingTimes` or `HurtTimes`. I could simply not write the count when the answer is "no". But then any value already in `healths` would stay there. So I write -1 instead, gated on the answer that shows the count. That answer is "1" for CO1 and "2" for CO5 and CO6. I take those values from which choice opens the count layout, and this still needs checking against the click handlers. I also need to check that -1 is read as "no count" wherever these fields are shown or uploaded. The check stays inside the existing non-empty-text guard. A short comment notes that a count typed before the answer changed to no is dropped.

Tests should cover two things. First, a record with CO1 empty but CO5 and CO6 answered reopens with those answers shown. Second, entering a count and then choosing the other answer saves -1 for each of the three fields, while the showing answer saves the typed number.